Several job tests each carry their own private copy of the same helper: it steps the app forward until an activity of a given type is on top, then asserts it. One group of tests has a second private helper that waits on the app's own list of open activities instead. These copies are identical and drift-prone, and every new test would have to paste one in again. The wanted outcome is that both waiting behaviours live once in the shared test support class, and every test, including LibraryJobTest, uses the shared versions.

Right now LibraryJobTest has a private static `until(Activity from, Class<T> type)`. It starts from the given activity and calls `Start.follow(top, () -> false, 100)` at most 100 times, stopping as soon as the returned activity is an instance of the type. It then asserts "<SimpleName> on top" and casts. ReadingListJobTest and SearchJobTest hold the same method word for word. ConditionPickerTest and QuestionsTest carry a different private `reach`, which polls `App.listActivity` until its last entry is of the type, with a 5000 limit. Both helpers only use what `Start` and `App` already expose, so nothing ties them to one test class.

I'm moving both into `Start` as public static methods, `until` and `reach`, and keeping the bodies unchanged. I'm not merging them into one. They observe different things: `until` follows the activity that `follow` says was just opened, while `reach` reads the app's own stack. That stack also picks up a page coming back on top after the one above it closes, which `until` would miss. Forcing one onto the other could quietly change what the existing tests wait for. So the javadoc on each spells out which one to pick. Inside `Start`, `until` calls `follow` directly, and it needs an `assertTrue` import there, which probably already exists or is cheap to add.

In LibraryJobTest every call becomes `Start.until(...)`: in `fromHome`, `picker`, `suggest`, and the policy detail and through pages in the test body. The private method goes away. That leaves `assertTrue` unused in this file, so its static import goes too, while `assertEquals` stays. I'm also removing a stray blank line after `suggest`. The other test classes get the same treatment. ConditionPickerTest and QuestionsTest lose their `App` import once `reach` is gone, as long as nothing else in them touches `App`. That still needs a check for QuestionsTest, since only part of it is in front of me.

Edge cases stay where they were, because the logic doesn't change. If the starting activity is already of the type, `until` returns it without stepping. If the type never shows within the 100 steps, the assertion fails with the same message. `reach` assumes `App.listActivity` is non-empty while it polls, as it did before. Callers that wrote `Activity x = until(...)` still compile against the generic return type.

No new test is needed for a pure move. What should hold is that the existing job tests still pass with identical behaviour: LibraryJobTest still reaches BaseWebActivity and loads the detail URL, then reaches PolicyThroughActivity and sends the penetrate requests. ConditionPickerTest should still find the picker through `Start.reach`. A compile across the test sources confirms no leftover private copy or unused import remains.